The follow-up ("suifang") content list adapter still goes through a project-local view injection wrapper and reads an opaque field `b` from its model. The list should bind its text view through ButterKnife directly and show the item's content from a clearly named field, in line with the other list adapters.

Right now the ViewHolder calls `BK.inject(this, view)` from a project-local class, and `bindContent` sets `keyText` from `item.b` on `ListItemSuifangContent`. The short helper name and the single-letter field say nothing about what they do. Sibling adapters move the same way: the class list adapter changes to `item.name`, and the faculty and drug adapters change to `name`. So here I call `ButterKnife.inject` directly and read the content field, which I am naming `content`.

For this to compile, the model needs a `content` field, probably renamed from `b`. I still need to look at any other readers of `b`, and at whether `BK` still has callers once the adapters stop using it. Injection behaviour should stay the same as long as `BK` only delegates to ButterKnife, and I still need to confirm that. A test should show that a bound row displays the item's content text.